Across the ad and conference reservation screens, the view-model accessor is cast to the concrete view-model class at nearly every use, even though the activity or fragment is already declared generic over that class. These casts are noise. They hide the real type relationship and would also hide a mismatch if a screen's type argument ever changed. Access to the LiveData fields and helpers should read directly through the typed accessor, with no change in behaviour.

In AdMainActivity.initData I read reserveLiveData, areaLiveData, resourceSizeLiveData and resourceTypeLiveData off the view model. Each time I first cast getVm() to AdResourceListViewMode. The class extends ReserveDropMenuListActivity parameterised on AdResourceListVi…, so getVm() is probably already typed as that view model through the generic. If so, the cast does nothing at runtime, and it only makes the code look as if the base type were unknown. The same pattern shows up with AdTimeOptionMode in AdTimeOptionActivity, and with ConferenceTimeOptionMode in ConferenceOptionTimeFragment, ConferenceOptionTime2Fragment and ConferenceTimeOption2Activity. Those screens touch LiveData fields and reserveDataHelper.get(optionTimeType).

I'm dropping the casts and not adding a typed helper method or a local variable. The generic base classes already give the right type, so a wrapper would duplicate what they provide. Before removing each cast I still need to check that the class's type argument really is the cast target and that getVm() returns the generic type. The compiler will confirm this: if the argument didn't match, the field access would simply fail to compile. The observers, callbacks and the refresh and cancel flows stay exactly as they are, so there is nothing new for a test to pin down. A build of every touched screen, plus a quick smoke run of the area and resource drop-downs and the time-option lock checks, is enough.